Login state codes are passed around as bare integers such as 0, 1, 2, 3, 10 and -103 in many listeners and presenters. This makes their meaning unclear and easy to get wrong. The values should be named in one shared place, so every handler uses the same meaning.

In this service, vLoginState switches on a raw 0 to mean a successful login. When GWLoginOpt already reports hasLoginSuc, executeLogin also calls vLoginState(0, null) directly. That 0 is the same value the presenter, the SDK manager, the signalling code and the activities all compare against, each with its own literal. The comments next to those literals are the only place the meanings are written down. If the literals in one place drift, a handler silently matches the wrong state. I'd rather have one set of named states owned by GWLoginOpt, as StateToUI, since it already produces these callbacks. An enum would force every int-based interface signature to change, so I'm keeping them as int constants.

The constants must stay compile-time values so they still work as switch case labels. Their numeric values must match the old literals exactly; for example, STATE_Suc must stay 0. Otherwise a caller I miss that still passes a raw number would break. The constant definitions themselves, and any leftover literal callers, still need a look. A test should pin down that each constant equals its old number. It should also check that vLoginState with STATE_Suc still triggers loadServerMajorDispatcherAndList.